In the user add and user modify screens, the private helpers ModifyUser and GenderDlg begin with capital letters. That breaks Java naming conventions and the style used elsewhere, which makes the code harder to read. They should follow lowerCamelCase verb-style naming, with no change in behaviour.

In UserModActivity, the save button's click handler calls ModifyUser() once confirmValidation() passes. ModifyUser sets the table to Constants.USER and fills mMap with the user's fields. The gender text view calls GenderDlg(v, userGender), which builds a dialog from the R.array.gender string array. UserAddActivity has its own GenderDlg(View, String) with the same capitalised name. Capitalised method names read like types or constructors. They also clash with neighbouring methods such as showFemaleDlg and confirmValidation. I'm renaming ModifyUser to modifyUser and GenderDlg to showGenderDlg, so the dialog helper matches the existing show*Dlg pattern.

All of these methods are private, so the only call sites are inside each activity: the save case and the gender case in UserModActivity, and the gender case in UserAddActivity. Signatures and bodies stay the same. No reflection or XML onClick binding should depend on these names, but that is worth a quick search. No new test is needed. The build succeeding, plus save and the gender dialog still working on both screens, confirms the rename.